The status line reads "Selected 1 cards from Q♣" and "Moved 2 cards from 8♥". The first is ungrammatical for a single card, and both are vague about what was picked up. The selection and move messages should describe the picked-up cards as a run of N from the named card, in a form that reads correctly for any count.

Today the status text for a selection or a move fills a count into a fixed "N cards from X" template. With one card this produces "1 cards", which looks broken in the most common case. I could special-case the singular, but wording it as "a run of N from X" fits tableau play better, since the player picks up a run starting at a card. It also reads correctly for 1 and for any larger N without branching on plurals. The foundation message "Moved A♥ to its foundation" and the others such as "Drew A♥" and "Hint found" keep their wording.

I need to change the formatting of the selected and moved statuses, probably where `ItemsMoved` and its selection counterpart are rendered. The string assertions in the `MainActivityTest` screen walk and in `DragAndFlightTest` then need updating. Tests should pin both the count-1 case from Q♣ and the count-2 case from 8♥.